Only one test can reach the engineering page today. That test connects the headband, taps complete, and then taps the real-time page's title six times. Now the Yuyue oximeter's pulse rate and SpO2 have to show up on the engineering page, and a second test needs to reach that page the same way to check it. The way to get there should live in one place in the shared test base, so that both tests use the same steps.

At present, EngineeringPageTest.liveValuesAndStreamSwitches does every step itself. It sets the "is_connect_guide_over" preference, gets a signed-in MainActivity, and connects from the record card. It clicks completeTv, waits for SleepActivity, and looks through the support fragments for the SleepRealTimeFragment to find its tvTitle view. After asserting the view is there, it clicks it six times with short idles and expects Sm702ActivityPage to come next. The new Yuyue oximeter test needs the same starting point. Copying roughly twenty lines of fragment lookup and tap loop would mean both tests need fixing if the hidden trigger ever changes.

I'm moving the sequence into a protected method on HeadbandJob, next to connectFromRecordCard. It will return the Sm702ActivityPage, and the steps, idles and six-tap count stay exactly as they are now. The base class already has signedInMain, connectFromRecordCard, click, next and idle, so it needs new imports for SleepActivity, Sm702ActivityPage, SleepRealTimeFragment and androidx Fragment. It probably also needs assertNotNull and View, which I still need to check. EngineeringPageTest then calls the method and drops its now-unused imports. One edge case is that the fragment's view could be null if it hasn't been created yet. The existing one-second idle after SleepActivity opens is what I'm relying on there. EngineeringPageTest should keep passing unchanged. The oximeter test then makes sure the new page wiring works when started from this method.